The helpers for typing into fields, clicking views, reading field errors and reaching the login screen exist only as private members of the entry-flow test class. Tests for screens past login need the same steps, and a way to log in and land on the main screen, without copying code.

Today EntryJobsTest carries private static helpers: type, click, error, and openLogin. openLogin launches PreLoginActivity, enters "EVENT2026" into input_code, clicks button_send and waits for LoginActivity. Nothing outside this class can use them. Other suites that need a logged-in user would have to copy them. AppTestSupport already owns launch and waitForActivity, so it is the natural home. I'm moving the helpers there as protected static with the same signatures, so EntryJobsTest's call sites keep compiling unchanged and the now-unused Activity import goes. I'm also adding a loginAs(mail, password) that builds on openLogin and waits for MainActivity.

The base class needs the LoginActivity and PreLoginActivity imports. Screens past login probably load images, so the base setup should also register Picasso's content provider, since the test host creates no manifest providers itself. The existing entry tests are the check: they should pass unchanged after the move.